The news detail screen crashes when the server replies without a usable body, such as an error status. When the request fails outright, nothing appears on screen and the page stays blank. The screen should not crash, and the user should see a short message in both cases.

In onResponse the code calls response.body().getRet_info() straight away. Retrofit hands over a null body for non-2xx replies or an empty payload, so that call throws a NullPointerException and takes the activity down. onFailure only calls Trace.e, so the user gets no sign that anything went wrong. The same pattern probably repeats in the other activities that use this Callback style. I'll check them and apply one consistent fix.

I'll guard at the top of onResponse. If body() is null, I call Trace.show with response.message() and return before anything touches the body. In onFailure I add Trace.show with t.getMessage() next to the existing log. The existing handling of non-zero ret_code is left alone: it still only logs and the page stays empty. A test should feed a null-body response and check that there is no crash and the message is shown, and it should trigger a failure and check that the toast appears.